The free-flow request sends the client IP as an AES-encrypted, Base64-encoded value. Base64 can contain characters such as '+', '/' and '=', which get mangled when the value travels as a URL parameter, so the server may fail to decode it. The value should arrive intact.

In FreeFlowTask, the client IP in pip is encrypted with aes.Encrytor, and the bytes are Base64-encoded with Base64.encodeBase64. The resulting string is stored directly in pip_aes_value, which is probably sent as a query or form parameter. Standard Base64 output can contain '+', '/' and '=' padding. In a URL, '+' is often read as a space and '=' or '/' can break parameter parsing. The server then gets a corrupted ciphertext, and decryption fails some of the time, depending on the bytes.

The simplest fix is to percent-encode the Base64 string with URLEncoder.encode and "UTF-8" before storing it. I considered switching to URL-safe Base64, but that would change the alphabet the server decodes, and I can't assume the server accepts it. Percent-encoding keeps the same value after the server's normal URL decoding. The call can throw UnsupportedEncodingException, but it sits inside the existing try block that logs through SuningLog.e.

Whatever builds the request must not encode pip_aes_value a second time. That still needs a look. A test should use an IP whose ciphertext contains '+' or '=', and check that the server-side decode gives back the original value.